The pager hold/release logic in MultiStepCollector calls `Pager.copyWith`, which does not resolve against the pager's actual copy helper, so the file fails to compile. Related code makes the same call. The hold behaviour should build again, with no change in what it does.

When a group filter matches with `FilterKind.HOLD`, the collector copies the current `Pager` with the held flag set to true. With no match, it clears the flag, but only when the read-only state shows the pager is already held, so no needless state gets emitted. Both paths call `Pager.copyWith(...)` with the same long positional argument list apart from the held flag, and the mask 6143. The helper the pager really exposes is probably `Pager.copy`, taking the same parameters. I'll rename the call and leave the arguments, the mask and the held-check guard untouched. That keeps the semantics exactly as they are, which I prefer over adding a `copyWith` alias or rewriting the calls as named-argument `copy` on the instance.

The lambda dispatcher builds progress updates through the same `copyWith` call, so it needs the same rename. That file also has unrelated resolution fixes for `Result` and the polymorphic serializer descriptor. The helper's signature still needs a look so the positional arguments line up. A test should check that HOLD sets `held` to true, that a null match on a held pager clears it, and that a null match on an unheld pager emits nothing.